ParcelViewModelFactory, which builds JpegCaptureDownsizingQuirk for ViewModelRegistrar, and its sibling Koin factories implement the project-local two-argument interface Si through a method named startPreview. That name says nothing about what the method does. They should be ordinary two-argument functions that Koin-facing code can invoke directly.

Right now ParcelViewModelFactory extends SL and implements Si. Its single override, startPreview(obj, obj2), casts the first argument to a Koin Scope and the second to a ParametersHolder, passes them to SN.DrawerLayoutSavedState1, and builds the instance. Si is in effect a private copy of a two-argument function type, and startPreview is an unclear name for what is really invoke. Koin definitions expect a Function2, so the factory should implement kotlin.jvm.functions.Function2 and override invoke with the same body. I am not adding an adapter around Si, because that would keep the odd indirection.

This cannot be done in one class alone. TitleFactory, LogsFactory, ReflectiveConstructorFactory, LogsAndTitleFactory, the other view-model factories, and ReceiverPairAction all follow the same pattern and change the same way. ReceiverPairAction's constructor comment names startPreview, so it has to say invoke. Callers that call startPreview through Si probably exist too, including wherever ViewModelRegistrar uses these factories, and I still need to check them. A test should invoke INSTANCE with a Scope and a ParametersHolder and check that it returns the same object as before.